Several app behaviours go wrong today, and the job tests do not catch them because they check too loosely. Pressing Back on the start screen sometimes needs more than one press before the app closes. An article opened from a notification is not reliably closed by Back. An article's HTML must reach the screen exactly, including characters such as "#" and "%". Pausing and resuming a list must not change its entries. Opening a page and leaving it before it has loaded must not break the next visit or the slider. The tests should require each of these outcomes.

The job tests currently stop at the first thing that looks right. The last test tolerates up to three Back presses from MainFragment, stopping once the activity is finishing. That hides an extra back-stack entry or a Back handler that swallows the first press. The article test for job07 only checks that the text contains "Gewonnen, mit Dank.". The sample page's HTML is "<h1>Preis #1</h1><p>Gewonnen, mit Dank: 100%.</p>". If that markup reaches the WebView unencoded, "#" and "%" are the characters that probably get cut off or misread. A contains-check can still pass on that broken output, so I compare the whole string.

Several screens are probably also not checked on their way out. After a slide title opens a ListFragment, I press Back and expect slide 2 of the slider to show "Termine" again. That tells me the slider rebuilds correctly when the user returns. For the list, I pause and resume the activity through the controller that start() now keeps. Then I assert the adapter still holds 2 items. A reload on resume that appends instead of replacing would show up as more. After an activity started from a notification shows its article, one Back must leave it finishing, because there is nothing behind it.

The riskiest case is leaving a page before its data arrives. A query that comes back late may still call into a detached fragment, or write into a view that no longer exists. AppTest gains a helper that taps a drawer item, runs pending transactions, and presses Back at once. It then lets the looper run for about two seconds so the backend can answer. I use it after the gallery check on "Veranstaltungen". In job09 I use it on "Video der Woche" before the real visit, so the later YouTube player setup must survive an earlier abandoned load. I chose this over mocking the network because the tests already run against the local backend, and the race only appears with real delays.

To make these tests pass, the app code still needs fixes, in other files. The Back handling needs a look, as do the list's resume behaviour, how article HTML is loaded into the WebView, and the callbacks that fire after a fragment is gone. Each assertion pins one of those outcomes exactly.